The image picker asks for permissions and drives the crop screen through unclear single-letter calls (`i.w.a.b.a(...)`, `d_2`, `UCrop.a`, `UCrop.b`, `UCrop.a` on its options). It also reads its camera path from the old `app.config.AppConfig`. Other screens are moving to the permission and crop libraries' named API and to the shared `app.config2.AppConfig`, so this class should do the same. Gallery, camera, crop and crop-error behaviour must stay exactly as they are: same permissions, same 1500×1418 crop, same JPEG output. The point is that the code builds against the current libraries and config and can be read and maintained.

Right now `launchGallery` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `launchCamera` asks for CAMERA plus the same two storage permissions. Both go through a chain of calls whose names say nothing, and an anonymous `d_2` callback whose `onResult(allPermission, grantedList, deniedList)` opens the picker or camera only when `allPermission` is true. When external storage is mounted, the camera branch sets `cameraFile` from `AppConfig.PHOTO_DIR` and `AppConfig.IMAGE_FILE_NAME` and passes a FileProvider URI on N and above. The crop flow builds a UCrop request from the source URI and `cropOutputUri`, sets the aspect ratio and max size to 1500/1418, sets JPEG compression at quality 100, targets `UCropActivity` and starts it. `handleCropResult` and `showCropError` read the output URI and the error back out of the result intent.

The problem is readability and consistency, not behaviour. Every library call is an overloaded `a` or `b`, so you can only tell what a line does from its argument types. Meanwhile the feedback and user-information screens are switching to `PermissionX.init(...).permissions(...).request(RequestCallback)` and to `app.config2.AppConfig`. If this class keeps the old entry points and the old config class, the code base keeps two ways of doing the same thing, and probably breaks once the old config class goes away.

I'll call the named API directly rather than wrap the odd calls in helper methods. A wrapper would still hide the same unclear overloads, and the sibling screens already call PermissionX and Matisse by name. The permission lists and the `allPermission` checks stay exactly as they are, and only the builder and callback names change.

The crop mapping is where care is needed, because several different operations share one name. `UCrop.a(Uri, Uri)` becomes `of`. `UCrop.b(Intent)` in `handleCropResult` becomes `getOutput`, since its result is used as a URI. `UCrop.a(Intent)` in `showCropError` becomes `getError`, since it yields a Throwable. On the instance, `a(float, float)` is `withAspectRatio`, `a(int, int)` is `withMaxResultSize`, `a(Class)` is `withTargetActivity` and `a(Activity)` is `start`. On the options, `a(CompressFormat)` is `setCompressionFormat`, `a(int)` is `setCompressionQuality`, and the options are attached with `withOptions`. Swapping `getOutput` and `getError` would still compile only if the types lined up, so I'll check each against how its result is used. `withTargetActivity` probably belongs to this crop library's variant rather than the usual uCrop, so I need to confirm it exists in the version on the classpath. The 1500/1418 numbers stay together, as the comment in `configureCrop` requires.

For the config, `PHOTO_DIR` and `IMAGE_FILE_NAME` become `dcimDir` and `tempImageName` on `app.config2.AppConfig`, and the other screens are moving to `dcimDir` too. Still to check: that `dcimDir` resolves to a directory covered by the FileProvider paths for "com.cyretec.app.partner.fileprovider", otherwise `getUriForFile` throws on N and above. Also still to check: whether the result handlers for codes 1 and 21, which read `cameraFile`, expect the same file name. The existing edge case is untouched. If storage is unmounted, `cameraFile` keeps its previous value or stays null.

A test should pin down several things. Denying any permission must not open the gallery or camera. Granting all of them must open it, with the camera writing to `dcimDir`/`tempImageName`. A crop must produce a JPEG limited to 1500×1418 at the requested aspect ratio and be returned through `handleCropResult`. A failed crop must show the error message through `showCropError` rather than trying to handle an output URI.